The binding classes, ShowMoreBinding5 among them, refer to data-binding and lifecycle types through opaque names like androidx.databinding.f_2 and n_2. That makes the constructors hard to read and check against the data-binding API. They should use the real, readable type names.

Right now ShowMoreBinding5's two constructors take an androidx.databinding.f_2 as the binding component. The public one calls androidx.databinding.n_2.t with 3 binding slots and VIEW_ID_MAP to collect the views. The private one then casts bindings[1] and bindings[2] to the image and text views. What f_2 and n_2 are is unclear from the name alone. From how they are used, f_2 is probably DataBindingComponent and n_2 is ViewDataBinding, because n_2 has a static t that maps views and a nested f_2 used for include layouts. I'm renaming the references to DataBindingComponent and ViewDataBinding. The method names t and D stay as they are, since only the types are being clarified.

This can't be done in one file. NoticeBinding2, InactiveAccountBinding, ProductItemBinding8, CartProductBinding and the base classes all name the same types, including n_2.f_2 as IncludedLayouts and lifecycle x_2 as LifecycleOwner. All of them have to switch together, and the imports need updating too. A compile of the whole module is the real test. At runtime the slot counts and casts should behave the same as before.